When someone redeems an activation code and then leaves the page before the server replies, the app still tries to pop up the result dialog on a page that is closing. The result should still take effect (the phone gets its extra time), but no dialog should appear once the user has left.

At present, both activation screens show their result dialog as soon as the reply arrives. On the extend-time page that is the `dialog.show()` call. On the new-phone page it is `DialogUtils.dialogPLAddResult` and `commonMsgDialog2.show()`. None of these checks whether the activity is still alive. If the user finishes the page first, the dialog is attached to a finishing or destroyed window, which probably leads to a window-leak crash or a stray popup. I will wrap each show call in a check on `isFinishing()` and `isDestroyed()`. I am not cancelling the request, because the redemption and the phone-list refresh that follows it should still run. Only the UI feedback is dropped.

The test redeems a code on the extend page and finishes the page right away. It then waits until the phone list shows the longer time ("10天") and asserts that no dialog containing "成功续费" is showing. That proves the work still happened and the popup did not appear.